The download screen's delete-confirmation and "local file lost" dialogs are built with calls like `N`, `O`, `J`, `I`, `f`, `L` on the dialog builder, and the checkbox state is read with `n()`. Nobody can tell from these lines which call sets the title, a button label or a callback. Some other screens use descriptive names on the same builder, so the code is inconsistent across the app. I want every dialog in this fragment to read clearly and match the rest of the app, without changing how any dialog looks or behaves.

Right now `DownloadFragment` builds two dialogs through `MaterialDialog.Builder` using terse single-letter calls. `showDeleteDialog` chains `N`, `O`, `J`, `B`, `I`, `p`, `f` and `L`. `showFileLostDialog` chains `O`, `k`, `N`, `K`, `I`, `C`, `G` and `L`. The button callbacks are typed as `MaterialDialog.k_2`. In `deleteSelectedItems`, the "also delete local files" checkbox is read through `dialog.n()`. It works, but from the call sites alone I can only work out what each letter means by position and argument type. For example, `J` takes a string resource while `K` takes a `String`, yet both seem to set the positive button label.

The same builder is used in several other classes (`PhrasebookDeleteDialog`, `BrowserSettingsActivity`, `PrivacySettingActivity`, `UserAgreementActivity`, `DownloadListFragment`). I'm moving all of them onto one readable vocabulary at the same time: `theme`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `onAny`, `customView`, `items`, `itemsCallbackSingleChoice`, `checkBoxPrompt`, `dismissListener`, `build` and `show`, plus `SingleButtonCallback` and `ListCallbackSingleChoice`. `DownloadListFragment` had its own variants, `message`, `positiveLabel` and `negativeLabel`, and those converge on the same names too. I'm renaming call sites rather than adding wrapper helpers. A local helper would just add a third vocabulary, and the builder's fluent chain is already the idiom every other screen uses.

The mapping has to be exact, because several letters are overloads that collapse into one readable name. `J` with a resource and `K` with a `String` both become `positiveText`. `B` and `C` both become `negativeText`. `I` becomes `onPositive` and `G` becomes `onNegative`. `O` is `title`, `k` is `content`, `N` is `theme`, `p` is `dismissListener`, `f` is `checkBoxPrompt` and `L` is `show`. On the dialog itself, `n()` becomes `isPromptCheckBoxChecked()`. I need to confirm the builder class exposes each of these names with the same overloads, so that nothing silently binds to a different method.

Behavior must not move. In `deleteSelectedItems`, the checkbox flag is still read once up front, so every removed record gets the same `deleteFile` value. The checkbox prompt still defaults to checked with a null listener. The dismiss listener still fires after a confirmed delete too, and its handling of `selectedInfo` stays as it is. In the lost-file dialog, positive still calls `buildRemoveRunnable(info, true, position)` to retry, and negative still calls it with `false` to drop only the record. The theme still follows `nightMode` in both dialogs.

For testing, I'd pin down a few things. Confirming delete with the box checked passes `deleteFile` true, and unchecked passes false. Cancelling removes nothing. Dismissing after a confirm still runs the cleanup. In the lost-file dialog, the retry button triggers the retry path and "delete record" triggers the record-only path. Both dialogs show the expected title, content and button labels in light and dark themes.